When an app update download breaks off partway, for example at 50%, and the user starts the update again, the progress dialog opens at 0%. It then jumps once new progress arrives. The app should remember how far the last download got. When the progress dialog opens again it should show that percent right away, then keep counting up to 100% as the new download runs. After a download completes, the remembered value should no longer carry over. The goal is that a retried update no longer looks like it starts from nothing.

Today `UpdatePromptDialog`, on the update button, builds a fresh `UpdateProgressDialog` and shows it at once. Nothing tells the dialog where the last attempt stopped. `UpdatePrefs` already has a `KEY_DOWNLOAD_PROGRESS` slot and `saveDownloadProgress`, but it has no way to read the value back. `UpdateDownloadCallback.onProgress` only posts the percent to the UI listeners. So a new dialog always starts from its default value.

I will record the percent in `UpdateDownloadCallback.onProgress` before it posts to the main thread. The callback sees every download, including background ones with no listener, so the dialog is the wrong place for this. I will add a matching getter to `UpdatePrefs`. In the prompt dialog I will pass the kept value to the progress dialog with `setProgressValue` before `show()`. I need to confirm that this method sets the percent text even when called before the dialog is shown. The value must also return to 0 once a download finishes, otherwise a later update would open at 100%. I still need to check which code path clears it on completion and make sure it runs.

The test needs a download that really fails at a known percent. A small `HttpServer` on port 0 can announce the full `pkgBytes.length` but write only half the bytes and then close. That makes the download fail at 50%. I will wait until the retry view `ch_dialog_download_try` becomes visible, and stop that server in a `finally`. The test then asserts that 50 was kept. Next it triggers a newer version that points at the working package server. It asserts that the reopened progress dialog reads "50%" before any new progress arrives. It then waits for `ConfirmDialog`, checks "100%", compares the downloaded bytes with `pkgBytes`, and asserts that the kept progress is back to 0.